QueryTask still calls helpers under scattered, one-off names: a prefix-key utility, a separate blank check, a custom string matcher, a home-made pair type, a file-walk wrapper, and older fields on TitleAliases. It also imports MainActivity just to read a constant it never uses. The rest of the project now uses the shared helpers, the Kotlin standard library and the TitleAliases defaultTable/activeTable layout. Please bring this class in line so it builds against those and has no dependency on the activity, while every type code returns the same results as today.

QueryTask is a Function1 that switches on a type code. Some branches run a delete statement on a SqlDatabase and report the changed-row count. Others build a "game-" key, resolve a title alias, join a pair with ":", check that text is not blank, walk a directory top-down, or accept a file whose name ends in "prod.keys", that is readable, and that is non-empty. The logic is fine. The problem is that almost every branch reaches its helper through a name the rest of the codebase no longer uses. The files that touch the same data, such as GameSummaryContent and SortComparator, now read aliases from TitleAliases.activeTable.byId and check TitleAliases.defaultTable. They use StringsKt.isBlank, StringConcat.concat and StringFunctions. QueryTask still points at TitleAliases.current, TitleAliases.index.map and a FolderMatch type.

My plan is a rename-and-align pass, not a rewrite. For the standard pieces I'll use Kotlin's own API directly: kotlin.Pair with getFirst/getSecond instead of CompositeKey, StringsKt.isBlank for the non-blank check, and FilesKt.walk with FileWalkDirection.TOP_DOWN for the directory walk, keeping the onEnter filter of type 29. For project helpers I'll use the names the other files already share: StringConcat.concat, StringFunctions.endsWith, and StatementUtil.changedRows for the row count after step(). I could keep local wrappers like KeyUtil.withPrefix alive, but that leaves two spellings of the same operation. The "game-" key is only a concatenation, so StringConcat.concat("game-", game.id) says the same thing without a special helper.

The title alias branch needs the most care. It reads TitleAliases.defaultTable into a local, then looks up the title in activeTable.byId. The result is now typed as TitleAlias, and I use its alias field. The rule does not change: return the alias only when an entry exists and its alias is non-null, otherwise return the title. That matches how SortComparator resolves keys. The same branch reads MainActivity.INITIAL_COUNT into a variable that nothing uses. I'll drop that read and the import, so this utility no longer pulls in the activity class just by being invoked.

There is one real edge case in type code 10. It currently casts the receiver to Marker before calling getClass(). I'll reduce that to a plain null check on the receiver. A non-null receiver of another type would previously have thrown ClassCastException; now it just returns Unit. The branch does nothing beyond that check, and Marker is one of the names being retired, so I accept this. The other casts stay as they are: Integer in code 9, File in 11 and 28, Map.Entry in 21.

Other files need the same treatment, and some are already moving: GameSummaryContent, BackgroundTask, SortComparator. Before finishing I still need to check that StatementUtil.changedRows returns the same count that DatabaseUtil.getTotalChangedRows did for both the Android and the non-Android delete. If it counts differently, the removed-games numbers change without any warning. I also want to make sure the StringsKt import appears only once.

Tests should pin down behaviour, not names. A game with id "42" must give "game-42". A pair ("a", "b") must give "a:b". Blank and whitespace-only text must return false, and text with a visible character must return true. A title with a registered non-null alias must return the alias, and an unknown title must come back unchanged. The keys filter must accept "prod.keys" and "x.prod.keys", and reject a zero-length file even when it is readable. Finally, each delete branch should return the number of rows actually deleted.